On the poster's bidding screen, accepting or rejecting a bidder corrupts that bidder's row. After one answer, the row loses the fields stored after the answer marker, so a second Accept or Reject on the same bidder does not behave correctly. When the server refuses the request with a non-OK HTTP status, the app still reads the reply as if it had worked. Opening existing bids for more than one load can also put results into the wrong list. Answers should be repeatable, refusals should show as refusals, and each bids list should get its own data.

When the poster answers a bidder, the post-execute step rebuilds the row as a "#"-joined string from the list entry. It keeps indexes 0 to 5, writes YES, NO or NOT in slot 6, and then appends only index 7. Whatever sat at indexes 8 and 9 is dropped. Those fields probably carry something the next Accept or Reject needs, such as an id or phone number, so answering the same bidder a second time breaks. I will append indexes 8 and 9 in all three branches, so the row keeps its full shape and only the status slot changes.

The background POST also reads the body of any response. A 500 or 404 page gets parsed as a normal reply. I will check the status code right after execute and return the initial `result` when it is not 200. That makes an HTTP refusal follow the same path as a failed connection. The sibling bidding screens are getting the same guard, and I want this screen to match them.

The `ExistingBids` task writes into a static `mListView` on the fragment. Two lookups running at the same time can overwrite each other, so one task may fill another load's list. The constructor already receives the ListView, so I will make `mListView` an instance field of the task. I still need to check the rest of the class for any remaining uses of the static field.

A test should answer one bidder, answer the same bidder again, and check that both answers reach the server and that the row still has all of its fields. It should also make the server refuse the request and check that the row is not marked as answered.